In ChatbarComponent, QueueViewImp and QueueCmpAdapter, overriding methods use parameter names that differ from the ones their supertypes declare. The compiler warns about this, and callers using named arguments may get confusing results. The overrides should use the supertype's parameter names so the build is clean and consistent.

Today ChatbarComponent.update takes its argument as chatbarData, QueueViewImp.update calls it model, and QueueCmpAdapter.setDrawable names its DrawableConfig parameter config. Kotlin reports a warning when an override renames a supertype parameter, because named-argument calls resolve against the declaration in use. The interface names are probably data for update and drawableConfig for setDrawable, but I still need to confirm that against the parent declarations. The fix is to rename the override parameters to match. I am not suppressing the warning or renaming the supertype, since that would spread the change to every other implementer.

In ChatbarComponent the parameter appears in the agentImageUrl lookup and in the final chatBarViewProvider.updateData call, so both references must follow the rename. The async download logic stays the same. The ReplaceWith text in the deprecated setDrawable has to change too, from "position = config" to "position = drawableConfig". Otherwise the IDE's quick fix would insert a reference to a name that no longer exists. Behaviour does not change. The build should show no parameter-name mismatch warnings, and existing update and setDrawable tests should still pass.